The value extractor treats kinds 12 and 13 as inert text. Kind 12 is a clipped canvas draw and kind 13 is a starting float wrapped as an animatable. The Compose facades these kinds rely on now exist, and callers need them to do real work. Both kinds should run like the other cases.

Right now cases 12 and 13 in ValueExtractor's switch sit inside a block comment. A note there says they join once DrawContentScope's canvas scope, Strings.restoreCanvas, ProgressState, Scheduler and VectorConverters exist. Until then, any call with kind 12 or 13 falls past them, and no caller builds those kinds yet. The fix is to remove the comment delimiters so the existing bodies compile. Case 12 casts obj to DrawContentScope and works through scope.canvasScope.drawContext. Case 13 returns a ProgressState around a Scheduler built with VectorConverters.FLOAT, null and 12. Nothing else in the switch changes, and case 14 stays as it is.

The sibling TypedDisposable is getting the same treatment for kind 2 while its library kinds stay as text, so I'm following that pattern and not rewriting the bodies. I still need to check that the facades' signatures match how these bodies use them, and that the imports resolve. A test should cover two things. Kind 13 should return a ProgressState holding the given float. Kind 12 should restore the canvas after drawing.